This class, and many others in the project, checks parameters for null and compares values through helpers with short names whose meaning is unclear: Intrinsics.h and Intrinsics.d here, and hy1.h/hy1.d or Checks in other files. A reader cannot tell what a call does, and the same job is done in three different ways. I want every one of these call sites to use the Kotlin runtime's own parameter null check and equality helpers, under their descriptive names. Behaviour should stay exactly as it is, and the code should be easier to read and consistent across files.

In this adapter, matchesSocket, getSelectedProtocol and configureTlsExtensions, plus the two methods of the anonymous FACTORY, start by passing sslSocket (and, in configureTlsExtensions, protocols but not hostname) to Intrinsics.h along with the parameter name. The file has no import for Intrinsics, so it probably resolves to a class in the same package. The names h and d tell the reader nothing, and other files do the same work through hy1 or Checks. That is the real problem: one concept appears under several unclear spellings.

I could rename the local helper's methods instead. But the project already depends on the Kotlin runtime; it imports kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange elsewhere. Pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, removes the need for any local helper and matches what Kotlin-compiled code expects. In this file that means adding the import and replacing each call one for one. Argument order and the name strings stay the same.

The edge cases are about semantics. checkNotNullParameter throws on null and names the parameter. areEqual is null-tolerant on both sides. In getSelectedProtocol the null check comes first, so only the empty-string comparison matters. I still need to confirm that the old h and d behaved the same way, including which exception type h threw. Otherwise callers that catch a specific exception could notice the difference. matchesSocket here always returns false after its check, and that stays as is.

The same substitution has to happen in every file that uses h/d, hy1 or Checks. Those files include MatchGroup, DateRangeInput, PagerInput, RouteSelector.ConnectResult, MarginTradingInfo, FunctionObserver, n31 and OuinexTokenData, and the comment in OuinexTokenData that names hy1.h needs updating too. After that I need to check whether the old helper classes are still referenced anywhere before removing them. Tests should pin down several things. A null sslSocket must throw, with "sslSocket" in the message. getSelectedProtocol must return null for a null or empty protocol and return the protocol otherwise. The factory's create must still return a new BouncyCastleAlpnPlatform.